The Next-click side effect for stories no longer fits the current ReduceHandler signature or the current shape of the stories state. Next should still do nothing unless a story is showing, including while stories are pending, and should otherwise ask the middleware for more stories.

NextClickedEffect currently passes InputState, S and NextClickedAction to ReduceHandler in that order. The handler's first type argument is the action type, so the action, the input state and A should be passed instead. I also bound S to InputState. The body casts the state to GlobalState and reads storiesState.state, but the stories now live under currentStories, and that state has a PendingState case. The when must name PendingState, or it is no longer exhaustive. For a showing story the call becomes middleware.loadMoreStories. I keep ReduceHandler rather than the invoke-style interface so this effect matches BackClickedEffect and CloseClickedEffect, which get the same treatment.

The cast still throws ClassCastException for anything that is not a GlobalState, as the comment says. A test should run NextClickedAction through the recorder with NoneState and with PendingState and expect no middleware calls. With a ShowingState it should record exactly one loadMoreStories call carrying that state.